The go-online reminder alarm's view model no longer matches the project's shared types. The dispatcher abstraction now lives in one common package that other view models already use. The availability repository and notification helper are also reached differently elsewhere. The reminder logic should keep its behaviour: the same title, content, pending intent and "go.online" tag, and a missing availability result still counts as off.

Today the view model imports Dispatchers from app.dispatchers. Other view models, such as the offers, pickup, location and profile ones, are moving to app.common.Dispatchers, so I point this one there too. isAvailabilityOff calls getAvailabilityWithStatus().first(). I switch it to reading the availabilityWithStatus property, which is probably how the repository now exposes the flow. The check is unchanged: result?.second compared with AvailabilityState.AVAILABLE, so null still triggers the reminder. The notification currently goes through the instance method showNotification with four arguments. I route it through the helper's static showNotificationWithDefaults instead. That call passes the same title, content, pendingIntent and "go.online", three explicit nulls for the trailing optional parameters, and 112. Probably 112 is a mask that tells the helper which of those defaults to apply, but I still need to confirm that against the helper itself.

I also drop private from scope and dispatchers so they become public vals. That is likely because the broadcast receiver or another call site needs them directly. The offers and default-vehicles view models loosen visibility in the same way. Tests should pin down that isAvailabilityOff returns true for a null result and for any state other than AVAILABLE, and false for AVAILABLE. They should also check that the reminder notification still carries the two string resources, the pending intent and the "go.online" tag.